There is no check today that the invoice list filter keeps the status condition when a customer name and a company name are both entered. A paid filter with customer "Bob" and company "Acme" should show Bob Baker's paid invoice and leave out Ann Archer's unpaid Acme invoice, even though her company matches. Without a test, a filter that lets company matches slip past the status condition could go unnoticed.

The expected outcome is informative: Bob Baker has no company, yet his paid invoice should still appear, so customer and company seem to act as alternatives. Ann Archer's invoice matches on company but is unpaid. If the server combines the clauses without grouping, probably something like status and customer or company, her invoice would slip through on the company match alone. I want a test that fails in exactly that case. I still need to check how the server builds the query; this work only adds the test, and no other code file changes with it.

I follow the pattern of the other tests in InvoiceJobsTest. I create a new owner and a product, then Ann Archer with companyName "Acme" and an invoice, then Bob Baker with an invoice that I mark paid through invoice/update-status. I log in, open InvoiceListActivity, and wait until both names show, so the filter starts from a known full list. Through the filter menu I open FilterInvoiceActivity, choose the paid label from the status sheet, enter "Bob" and "Acme", and apply. The final waitFor expects only "Bob Baker". That pins two things: status applies to company matches too, and the company field does not narrow the list to exclude Bob.